Our members injectors, including CartPresenterMembersInjector, implement an interface named c6.g_2. That name tells a reader nothing, and it does not match the Dagger type that injection code in this project is written against. The injectors and their static create factories should be typed as Dagger's standard MembersInjector. Then callers, Dagger-facing code and anyone reading the injector see a recognisable contract. This matters because code that expects a MembersInjector is probably unable to accept these injectors as they stand.

Right now CartPresenterMembersInjector imports c6.g_2 and implements g_2<CartPresenter>. Its static create method takes nine providers, from lifecycleOwnerProvider through shareServiceProvider, and builds a new injector from them. It returns the object typed only as g_2<CartPresenter>, and the javadoc on create names g_2 as the type callers receive. The class and the method are doing the right work. The problem is the declared type, which is an unclear name in place of Dagger's MembersInjector.

The fix is to swap the import for dagger.MembersInjector, change both the implements clause and the return type of create to MembersInjector<CartPresenter>, and update the javadoc so it names the real type. I'm not touching the class annotations, e_2 and q_2, in this file. One of the other injectors already uses DaggerGenerated and QualifierMetadata, but renaming the annotations is a separate concern. I'm also leaving the constructor, the provider fields and the argument order as they are, because that order has to keep lining up with the other factories.

The same rename applies to every injector that implements g_2. That covers the other CartPresenter variants, OrderPresenter, AttrService, and the generic BaseMvpActivity, BaseMvpService and BaseMvpIntentService injectors. Anything that still refers to c6.g_2 needs a look afterwards. A compile is the main check. A small test should call create(...) and then injectMembers, and confirm the result is assignable to MembersInjector<CartPresenter> and that each provider still reaches its matching field.